The parcel creators each call a local reader helper whose method names do not agree from file to file. Here `validateHeader` runs after the loop as the end check, while elsewhere it reads the header. This creator also builds an oddly named `zal` and reads its list with `zak.CREATOR`. I want every creator, this one included, on the standard safe-parcel reader. This creator should build and size arrays of a clearly named field-mapping type, so the parsing is consistent and readable.

Today this creator gets the end offset from `ParcelReader.readHeader`. It then loops while the data position is below that offset and dispatches on the field id taken from each header. Field 1 goes through `readInt`, field 2 through `readTypedList` with `zak.CREATOR`, and field 3 through `readString`. Any other id is skipped. After the loop, `ParcelReader.validateHeader` checks the end, and the result is `new zal(i, arrayList, str)`. The helper is the problem: the creators that change alongside this one use `validateHeader` both as the header read and as the end check, and they spread the end check over `finish`, `finishHeader` and `ensureAtEnd`. So a reader cannot tell what a call does from its name.

I will move every call to `SafeParcelReader`. That means `validateObjectHeader`, `readInt`, `createString`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. Patching the local helper's names is not enough, because the other creators are already converging on this reader. I keep the field-id dispatch and the default skip unchanged, so parcels that carry extra fields still parse.

The outer object becomes `FieldMappingParcel`, and the list elements are read with `zal.CREATOR`. That probably means `zal` is the entry type and the outer class gets the readable name. I still need to check that type's constructor and what the list holds. `newArray` has to return the new type too.

A test should write a parcel with fields 1, 2 and 3 plus an unknown id. It should confirm that all three values come back, that the unknown field is skipped, that the position ends at the end offset, and that `newArray` gives the correct type and length.